The edge accessors on the carousel orientation helper (topEdge, bottomEdge, leftEdge, rightEdge, startEdge) have vague names that do not say they return the parent's bounds. Rename them to getParentTop, getParentBottom, getParentLeft, getParentRight and getParentStart so callers and tests read clearly.

CarouselScrollRange overrides edge accessors from CarouselOrientationHelper. Depending on its kind, each returns either 0, the layout manager's full height or width, or a padding-adjusted value. For kind 0, the top is 0, the bottom is the full height, and the left is getPaddingLeft(). These values describe the parent's drawable bounds, but names like topEdge() do not say that. I am renaming them to getParentTop, getParentBottom, getParentLeft, getParentRight and getParentStart. This is a pure rename with no change in behaviour, so the switch bodies stay as they are.

Because the methods are overrides, the declarations on CarouselOrientationHelper have to be renamed in the same step. Every caller must follow. The debug decoration reaches them through the layout manager's p field to draw its vertical or horizontal guide line, and the scroll-range test's edges() helper calls all five. Any other callers of the old names probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the new names, which pins down that the returned values are the same.